The mini-game login dialog's WeChat option has no test. Picking WeChat should show the loading state and then wait for WeChat's answer, which the app's WeChat entry screen passes on as a broadcast. If the user cancels in WeChat, the dialog's caller must get a cancel result. This must hold under Android 14, which refuses receivers registered without an export flag by apps that target it.

The existing tests in OpenSdkLoginDialogTest cover dismissing the dialog: the result bundle reports "key_is_cancel" and the dialog stops showing. The WeChat path is different. Tapping weixin_login_first should show loading_container and then wait for a "mini_game_wx_login_action" broadcast carrying "intent_key_wx_login_is_cancel". That depends on a runtime-registered receiver. On Android 14 an app that targets it gets an exception when it registers a receiver without an export flag. By default Robolectric does not enforce this, so a missing flag would pass locally and crash on devices. I still need to check how the dialog registers its receiver, and the flag there may need fixing alongside the test.

In the test I turn on the robolectric.validateReceiverExportFlags system property so the Android 14 check runs, and I clear it in a finally block so other tests are unaffected. The dialog probably checks whether WeChat is installed, so I install a fake com.tencent.mm package through the shadow package manager first. The test pins down three things: the loading view becomes visible after the click, a cancel broadcast followed by idling the main looper leads to a result with key_is_cancel set, and the receiver registration does not throw. Sending the broadcast from the activity mirrors how the entry screen hands the answer on.